The SQL Server statement implementation still refers to two shared types by opaque names: the cursor/result-row base class is `ddcr` and the parameter list type is `ddas`. Elsewhere these have been given readable names (`BaseResultRow` in the sqlserverbase package, `ObjectList` in sqlserverutil). This file should use those names too, so it compiles against the renamed types and reads consistently. Anyone tracing cursors or parameter mapping through the statement should see what each type is without cross-referencing. Behaviour must not change.

Right now this statement class imports `ddcr` and `ddas` and uses them in several places. The cursor factory `q()` returns a `ddcr`, reusing one from the connection when `a` is a `TdsCursor`. `o()` returns `f` as a `ddcr` when `super.p` is set. The execute path assigns the result of `q()` to a local, calls `a(this)` on it and hands it to `f`. The inner `ConsumableResult`, the single-row result holding the identity value, extends `ddcr`. The parameter-type mapping method `a(...)` takes a `ddas`. Since those types now exist under the names `BaseResultRow` and `ObjectList`, these references need to follow or the file stops compiling.

I'm treating this as a pure rename, not a redesign. I only swap the two imports, the two return types, the local variable type, the parameter type and the superclass of `ConsumableResult`. Method names like `q`, `o` and `a` stay as they are. Renaming those would spread into every caller and into `BaseStatement`, where `o()` probably overrides something, and that belongs in a separate step. The remaining opaque imports (`ddc9`, `ddcu`, `ddd9`, `ddde`, `ddec`) are untouched here because their new names aren't settled.

Other code also has to follow. The renamed classes themselves, and any other subclass or caller that still names `ddcr` or `ddas`, need checking. Overrides of `o()` and `q()` in `BaseStatement` or siblings must declare the new return types, or the signatures will clash. A compile of the whole driver is the real test. Beyond that, an existing execute-and-read test plus an identity-retrieval test that exercises `ConsumableResult` should pass unchanged, confirming nothing behavioural moved.